The utility method `isNameAvailable` in MediaFileUtils is misleadingly named. Callers such as PdfDeleteThread pass it a MIME type like "application/pdf", not a file name. The name and parameter should say that it checks whether no rows match, so call sites read correctly.

Today `isNameAvailable(resolver, strName)` rejects a null or empty argument with IllegalArgumentException. It then passes the string as the third argument of `queryFileRows(resolver, null, ...)` and starts from `ret = true`. PdfDeleteThread calls it with "application/pdf" before deleting matching JPEG files, so the value is really a MIME type. The method probably answers whether the query returns no entries, not whether some name is free. The name `isNameAvailable` and the `strName` parameter hide that, which makes the guard in PdfDeleteThread confusing to read.

I am renaming it to `hasNoEntries` and the parameter to `strMimeType`, and I am updating the javadoc. The validation and the query stay exactly as they are, so behaviour does not change. A plain rename is better than adding a wrapper, because keeping both names would leave the misleading one around. Every caller has to move to the new name; PdfDeleteThread is one, and any others still need a search. Tests should confirm the same results: an exception for null or empty input, and the same boolean for a MIME type with and without rows.